After registering for an event, going back to the event's message does not confirm the registration there. The message should greet the user with a one-time "You are registered" dialog, which must not reappear once they go back further to the journal.

Today the registration screen itself shows "You are registered" once the server accepts, but nothing carries that outcome back to the message the user came from. So on returning, the message gives no sign that anything happened. I want the registration to hand its result to the previous destination, so the message fragment can show a dialog once and then consume it. Other screens are gaining the same kind of hand-back, such as the journal's read-status notice and the group notice after sending. I will follow that pattern rather than keep a flag on the activity, because a flag would probably leak the notice to whatever screen shows next.

The edge I care about is consumption. After OK is pressed and the user goes back to the journal, the confirmation must not show again. In the test, "You are registered" already appears on the registration screen before back is pressed, so the wait after back must also require the destination to be messageFragment. Only then is it proven that the dialog belongs to the message. The test then clicks OK, presses back, waits for journalFragment, and asserts the text is gone.